The main screen's UI test checks that the banner loads and opens the router, but nothing covers what happens when the network fails. A refused connection should swap the banner for the no-network view, and pressing retry there should bring the banners back. That failure-and-recovery path needs a test so it does not quietly break.

Right now the banner test in ListScreensTest stops after clicking the first banner and checking that RouterActivity receives the recharge target extra. Nothing drives the error path. The app routes network failures through NetworkErrorHandler.handleError together with a MutiStatusView. I want to simulate a refused connection without standing up a failing server, so I call handleError directly with a ConnectException and the activity's status_view. That is cheaper and more deterministic than breaking the test network, and it still uses the real mapping from exception to view state. I should still confirm that ConnectException really maps to the no-network state.

The test should pin down three things. After the error, status_nonetwork is VISIBLE and the banner is GONE. Clicking error_retry inside that view reloads the banners. Once the reload finishes, the banner is visible again and the no-network view is GONE. The reload is asynchronous, so I wait on the banner's visibility with waitFor rather than asserting right away. Only after that wait do I check that the no-network view is hidden. No other files need to change, only new imports.